The extended pen record type is moving out of app.gdi into the geometry model package. The object-selection handler still refers to the old type, so it no longer builds against the new layout. It needs to keep recognising extended pens when they are selected.

Today ObjectRefHandler, when a selected object is a pen, checks it against LogPen or ExtLogPen from app.gdi. In that case it unmarks the old pen handle, stores objectRef.ihValue as penHandle and clears penObject. The extended pen type now lives in app.geometry.model as LogPenEx. So the import and the isInstanceOfType check have to point at that type, or the file stops compiling. Leaving an alias at the old location is possible, but it would keep two names for one record. Other callers are moving to the new names too; for example, property lookups elsewhere now use get instead of getProperty. So I follow the new layout.

Nothing else in the branch changes. The LogPen check, the handle bookkeeping and the palette branch stay exactly as they are. Any other users of ExtLogPen in the project probably need the same rename, and I still need to check that. A test should select an extended pen object and assert that penHandle becomes the referenced index and penObject is null. It should also check that a plain LogPen still takes this path.